When the server's cell-info reply for a course video comes back with no data, the study screen doesn't handle it properly. The student should get the usual "视频丢失, 请联系讲师!" toast rather than a failure or nothing at all. Other empty-data replies should likewise fail gracefully.

The course study flow fetches a cell through "/course/getCellInfo" before playing a video. When the call succeeds but the reply carries no data, the handler probably assumes a payload and reads fields from it. So the screen either breaks or stays silent instead of telling the student. The existing missing-video message, "视频丢失, 请联系讲师!", is the natural thing to show here. I'd rather reuse that path than add a separate error text, because from the student's side an empty cell is the same as a lost video. The same null-data gap probably exists in the course-info and e-book loaders, so those handlers need a look too.

The test should route "/course/getCellInfo" to return null. It should then open course C1, pick the video at 1, 5, 6 through the existing helpers, and assert that the latest toast is exactly that message. That pins down that a data-less reply reaches the missing-video branch and does not crash.